Notification rows in the app notifications list misbehave when views are recycled. A row without child notifications can keep the "update" label text, the visible child container, and the local expand/collapse click handling left over from a previously bound row that had children. Separately, tapping a row while an adapter change is pending can crash. Rows should always reflect their own model, and taps at that moment should do nothing.

Right now setChildNotifications clears layoutChildNotifications with removeAllViews, but it only touches tvUpdate and the container's visibility when the model has children. In that branch the tvUpdate click listener is replaced with local expand/collapse handling, so onNotificationExpandListener is no longer called for the row. The existing comment assumes a fresh holder, but a recycled holder keeps the replaced listener, a possibly visible container and stale tvUpdate text. My fix is to reset state at the top of the method: hide the container and set tvUpdate's text from model.getUpdateString(). Then, in an else branch for the no-children case, I put back the holder's own handleExpandClick listener. Resetting unconditionally is simpler than tracking which holders were modified. The children branch then sets its own state as before. I still need to check that handleExpandClick exists on the holder and matches the listener set in the constructor.

handleItemClick calls mModels.get(getAdapterPosition()), which throws when the position is NO_POSITION (-1) during a pending change. I return early in that case. Tests should bind a holder with a child-bearing model, rebind it with a childless one, and assert that the container is gone, the text matches the new model and a tvUpdate click reaches the expand listener. A click with NO_POSITION should not call onNotificationClicked.